The payment callbacks in the shopping-cart order screen still point at a fixed host for the Alipay notify URL and the WeChat pay service. Switching to another backend means editing code. Both endpoints should follow the app's configured server address, the way other requests presumably do.

Right now the order fragment builds two payment endpoints from a fixed host and port. One is the Alipay "notifyURL" parameter passed to AlipayClient.payOrder. The other is the URL that httpRequest.post uses for the WeChat SpService call. Because of that, any change of environment or server would leave payments talking to the old gateway while the rest of the app moves on. I'll build both from a serverUrl base and keep the existing path suffixes, "/EPlusMobileAlipay/PayNotification" and "/EPlusWechatAlipay/SpService", unchanged.

I still need to check where serverUrl comes from: a field on this fragment, a base class, or a shared config. That probably takes changes elsewhere, and I have to make sure it is set before either pay method runs. I also need to confirm it carries no trailing slash, or the paths come out doubled. A test should confirm that both the notify URL and the WeChat request URL start with whatever serverUrl is configured to.